The axis collection still reaches axes and rectangles through older members: a static rectangle-copy helper and the axis key-string accessor. It should use the rectangle's own copy and the axis identifier, matching the rest of the project. Layout and scroll-bar naming must behave exactly as before.

Right now arrange walks every axis, lets each one arrange itself into the shared working rectangle, and then calls Utils.copyRectangle(bounds, working) so the caller's bounds end up with what is left. getScrollBarName takes the first axis, which the collection always keeps, and returns its getKeyString(). I want both calls to go through the members the project now uses: the rectangle's own copy, bounds.g(working), and the axis getIdentifier(). The danger with the copy is direction. The helper puts the destination first, so bounds.g(working) must copy working into bounds and not the other way round. The name g says nothing, so I need to check what it actually does before relying on it.

For the name, getIdentifier has to return the same string getKeyString did. The scroll bar name is probably matched or stored elsewhere, so any drift would break lookups. Other callers of both old members probably need the same switch, alongside the field renames under way in the painting code. A test should check that after arrange, bounds holds the final working rectangle. It should also check that getScrollBarName gives the first axis's identifier, unchanged from today.